After a permission request, the app can show the "go to settings" confirmation dialog even when the user has just granted every requested permission. This happens for request codes that have been seen before, as long as the prompt count and interval allow it. The dialog should appear only when at least one permission in the result was denied, so users who grant access are not asked to open settings for no reason.

In onRequestPermissionsResult, MainActivity loops over the results and logs each one. For a denial with no rationale, it may tell the user once and return early. After the loop, whether to build the ConfirmDialog depends only on four things: the request code is not a first request according to AppPrefs.isFirstPermissionRequest, hasRequested is below maxPermissionPrompts, the time since lastTimestamp exceeds 3600000L times permissionPromptIntervalHours, and the early return was not taken. None of these checks look at what the user actually answered. So on a repeat request where every permission comes back PERMISSION_GRANTED, the dialog still opens.

I'll set a local anyDenied flag inside the loop wherever a result is PERMISSION_DENIED, and make it the first condition in the dialog check. I prefer this to returning early when everything is granted, because the rest of the method after the dialog block may still need to run. The flag leaves that code and the prompt-count and interval logic as they are. Whether an empty permissions array counts as denied is an edge case: with this change it does not, so no dialog appears. A test should pin down three cases for a non-first request code inside the prompt limits: all permissions granted means no dialog, one denial with rationale available means the dialog appears, and the existing first-request behaviour stays the same.